In the VIP card list screen, the item-click callbacks name their int parameter `id`, but that parameter is the row's position in the list, not an id. The name misleads readers, especially next to `itemView.getId()` and the card id passed on as subjectID. It should say what it holds.

In MyVipCardListActivity, the anonymous RecyclerItemClickListener overrides onItemClick and onItemLongClick with parameters (View itemView, int id, BaseBean obj). The int is the adapter position. Calling it `id` invites confusion with `itemView.getId()`, which the click branch compares against R.id.rl_vip_card, and with the card's own id that gets passed on as subjectID. The long-click body is empty, and nothing in the click handling reads the int, so renaming it to `position` changes no behaviour. Parameter names do not affect overriding in Java, so the interface signature is untouched.

This is part of a wider tidy-up of misleading parameter names. Elsewhere, the ViewHolders' fourth updateData argument becomes `lastIndex`, and cryptic locals get descriptive names. No tests are needed beyond confirming that it compiles and that tapping a card row still opens the subject list.